The onboarding account-setup fragment no longer builds against the current APIs around it. Its view binding, the custom profile field views, the theme drawables, the error helper, the message dialog builder and several model classes have all moved to new names or to Kotlin properties, so the fragment fails to compile. It needs to work against these APIs again, with no change in what the member sees: avatar loading and upload progress, username validation, custom fields and error dialogs. The setup-complete callback should also be settable by callers but not readable or replaceable from outside.

Today the fragment is written against names that are out of date. It reads the layout binding as avatarImage, avatarProgressBar, textInputEdittext, bodyText, submitButton and profileEditContainer. The binding class for this layout now exposes imageView, contentProgressBar, inputEditText, hintText and linearLayout, and the button is probably now saveButton. The fragment also calls Java-style getters such as account.avatar(), event.progress(), event.error(), event.action(), error.type() and field.isEditable(). Those models now seem to expose Kotlin properties, so each call becomes a property read. Nothing here is a behaviour bug. It is a compile break across the whole file.

The safest fix is a straight rename at every call site, not a rework of the fragment. The logic stays as it is. A null progress still hides the bar, and a non-null one shows it and sets the value. ClientError types still map to their own snackbars. The event's action still runs after progress and error have been shown. Custom fields are still added only when the container has no children. A username error still clears loading and puts focus back on the username field. All of that I keep word for word, so the work is a pure port and easy to review.

A few call sites change shape, not just name. The display_name detail code used to come from constructing BasicError(error) and reading details. Now it comes from BasicError.fieldErrors(error), still looked up under "display_name" and cast as String?, so a missing key still falls through to the else branch. MultipleSelectView takes bindField and exposes onItemChecked as an assignable lambda property in place of a setter. UserFieldView builds itself through setup() in place of applyStyle(). Both views should write their value into the shared JsonObject through writeToJson; that method still needs a look on each view, to confirm it really writes into the object it is given. The message dialog now takes the fragment and a builder with title, message and buttonText properties.

The theme and image code also needs updating. ThemeDrawables gives a family through getFamily, and the avatar placeholder becomes a placeholder property. The 20% alpha accent uses ColorUtils.setAlphaComponent with the same 51 value as before. The Glide chain uses the named placeholder and RequestOptions.circleCropTransform in place of the short calls k and x. The placeholder still covers an empty URL and the time while the image loads.

While I'm here, I'm making onSetupComplete private and adding a setter function for it. Callers only need to register a callback. Outside code reading it, or setting it back to null, is not a supported use. Any host that assigns the property directly has to switch to the setter, so I need to find and update those call sites. The fallback to a fragment result under SETUP_COMPLETED_KEY, used when no callback is set, should not change.

Tests should pin down the behaviour the port must keep. A null upload progress hides the progress bar, and a value shows it with that value. The too_short and other display_name codes produce the right messages, and an unknown code falls to the else branch. The values gathered from the custom field views come out wrapped as {"values": {...}}. A repeated fields emission does not duplicate views. The save button's enabled state follows both the username check and the custom field check.